Several view binding classes in the shipping feature, and at least one in checkout, refer to their layout and view IDs through names like `R$id` and `R$layout`. These are probably not valid source references to the module's generated resource class, so the classes may not compile. Each binding should reach its layout and child IDs through the module's own `R` class, and inflate and bind exactly as it does now.

Right now this binding imports `com.torratec.feature.shipping.R$id` and `R$layout` as if they were top-level classes. In `inflate` it passes `R$layout.view_carrier_restrictions`, and in `bind` it assigns `R$id.view_restriction_title` to a local `int id`. In source, `$` is just an identifier character, so javac probably looks for a top-level class literally named `R$id`. The generated `R` declares `id` and `layout` as nested classes, so those references most likely fail to resolve. The fix is to import `R` and write `R.layout.…` and `R.id.…`. Importing the nested `R.id` directly would not work here, because `bind` declares a local variable named `id` and uses it in its own initializer, where the local variable would obscure the type.

Only the references change. The detached three-argument inflate, the separate `addView`, the cast to `TorratecCell` before the child lookup, and the order of the lookups all stay as they are. The other bindings in this module and `ItemCheckoutPhotoBinding` in checkout need the same treatment, and checkout uses its own `R`. I still need to search the project for any remaining `R$` references. A test should check that the module compiles and that inflating and binding each layout still finds its children.